The phone-logout and phone-reset flow (Settings, Account) is being dropped for now. The app's central wiring still carries it: a lock that every periodic media pass must take, a gate that refuses while the camera records or a run is on, and a reset path that clears the album's review notes and trims. None of this should stay behind. The media pass over a mount should simply run, with no account-change gate in front of it. All other account handling should behave exactly as it does today.

Today `AppGraph` holds a private `accountChange` Mutex. `periodicOpportunity` runs its `OpportunityPass` inside `accountChange.withLock`, so the start pass and OriginalsWorker pass wait while an account change is in progress. A lazy `phoneReset` builds a `PhoneReset` from several parts:
- the `account` session
- `logoutFacts`, which reports the mounted device id as recording unless the camera is idle and no run is active
- a Fence whose `raise` and `lower` lock and unlock that mutex
- hooks that pause and resume library edits
- a destructive callback that clears every review and trim key in `albumParts`

`logoutPhone` and `resetPhone` call `phoneReset.run` with `destructive` false or true. With the feature withdrawn, all of this is dead weight, and the mutex is a real cost: it serialises every periodic pass behind a lock that nothing else needs.

I am taking the whole flow out rather than keeping the mutex "just in case". The mutex's only other user is the fence, so once the fence goes, `periodicOpportunity` becomes a plain `coroutineScope { OpportunityPass(mount, this@AppGraph)(this) }`. The `PhoneReset` import goes with it. The `account` lazy, with its `HttpAccountClient` and `onMerge` stamp merge, stays as it is. I am keeping the `Mutex` and `withLock` imports only if other code in the file still uses them. `withLock` is imported near the top, so I need to check whether anything else uses it before deciding.

I still need to check for callers of `logoutPhone`, `resetPhone` and `logoutFacts`, probably in the Settings account screen. I also need to decide whether `PhoneReset` itself and the library's `pauseEdits` and `resumeEdits` become unused. A test should pin down that `periodicOpportunity` completes and returns its `PassResult?` without any lock. It should also confirm that review and trim data are no longer cleared by any account path.